Several fragment comments name lifecycle methods wrongly, calling them h() or N() instead of onStart() and onDestroy(). This misleads anyone reading the EventBus registration and presenter logic. The comments should name the real lifecycle methods so they match the code they describe.

In YellowMainFilterFragment, onStart() registers with EventBus only if isRegistered(this) is false, and onDestroy() unregisters before the super call, only while registered. The comments above this code get the names wrong. One says calling h() again will not register twice, and the other says unregistering happens before super.N(). Neither name exists in these methods, so a reader has to guess which lifecycle hooks are meant. The same placeholder names appear in GqFragment, which refers to N(), and in FuturesResearchFragment, where the initViews comment says N() cancels the presenter's requests.

This is a comment-only fix. I replace the odd names with onStart() and onDestroy(), which are the methods the surrounding code actually overrides. The registration guards and the unregister order stay exactly as they are. There is no behaviour to test. The only check is to search the other fragments for stray h() or N() references and correct them the same way.